Several Java classes in the app, including the map fragment and other screens, check for nulls through a helper called `csf` whose methods are only `a` and `b`. Another class calls single-letter methods on `Intrinsics` the same way. Nobody reading these calls can tell what they check or what they throw. Each call should instead go through the standard Kotlin runtime null-check API, under names that say what they do. Every check should stay where it is, with the same argument and message. This keeps the code readable and maintainable and ties it to a supported library rather than an unclear helper.

The map fragment wraps a TencentMap, a ZoomMapView and a ListeningMapTouchLayout. Almost every method first copies one of those fields into a local, tests it for null, and calls `csf.a()` when it is null. Public entry points such as `setListener`, `setFocus`, `moveCameraTo`, `zoomToBounds`, `addMarker2` and `onTouchMove` begin with `csf.b(param, "param")`. Results from the map SDK, such as `getUiSettings()`, `getProjection()`, `addPolyline` and `addMarker`, and from `getActivity()`, are passed to `csf.a(value, "some expression text")`. The messages are written in Kotlin, for example "mGoogleMap!!.uiSettings" and "activity!!", so the call sites clearly follow Kotlin's null-safety checks. The helper behind them is just `csf`, with overloads that differ by name and argument count.

The name `csf` is unclear. I still need to check where it resolves from. Probably nothing in the project should depend on it. Other classes use the same pattern, including BookingDetailFragment2 and PlateTouchListener. PhoneNumberFormattingTextWatcher already calls `Intrinsics`, but through `Intrinsics.a` and `Intrinsics.b`. All of these are three overloads of one idea, and each maps cleanly onto a named method in `kotlin.jvm.internal.Intrinsics`. The two-argument `b` on a parameter becomes `checkParameterIsNotNull`. The two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`. The no-argument `a` becomes `throwNpe`. Arity and call site together settle every case, so I can rewrite these mechanically without guessing.

I could go further and collapse the repeated "copy field, null-check, throw" blocks into plain Java, such as a single `Objects.requireNonNull` or early returns. That would change the code's shape, change the exception types and messages, and add risk across lifecycle callbacks I'm not touching. A method-for-method swap keeps control flow, messages and ordering identical. The only other edit per file is the `kotlin.jvm.internal.Intrinsics` import, which the map fragment and the other Java files need. The Kotlin stdlib is already on the classpath because these classes use `Function0`, `Function1` and `kotlin.Unit`.

There are a few edge cases. The map's `getVisibleRegion`, `getZoom` and `getCenter` all call `throwNpe` when `map` is null. In `onDestroy`, the null check sits inside an outer `mapView != null` guard, so it stays unreachable but harmless. In the debounce lambda, `getDebounceTimer` is called three times, with a check after each of the last two calls. I keep both checks so nothing changes if the timer is cleared in between. One message contains a `\u2026` ellipsis and must stay byte-for-byte the same. I also need to confirm which exception type `checkParameterIsNotNull` throws in our stdlib version and compare it with what `csf.b` threw, because callers or tests might catch a specific type. Another point to check is whether these methods are deprecated in the Kotlin version we pin, because a deprecation warning could fail the build under a warnings-as-errors setting.

There is more to change. Every remaining `csf.` and single-letter `Intrinsics.` call in the Java sources needs the same treatment, and afterwards a search should turn up none. Once no caller is left, the `csf` helper can probably go, but I'll look at its other uses first.

Tests should cover both sides of each check. Passing null to `setListener`, `moveCameraTo` or `addMarker2` should throw with the parameter name in the message. Calling `getZoom` or `setPadding` before a map exists should throw a null-pointer exception. The normal path should also still work: after `onCreateView`, `configureUiSettings`, `setFocus` and `zoomToBounds` should run without throwing. In PlateTouchListener, a null result from the gesture detector should still throw rather than be silently ignored.